The shared constants class does not build: it calls a crash reporter, an empty-string check on the app's utility class and a string helper class that the project probably no longer provides. It should compile against the helpers the rest of the app already uses, and caught crashes should still reach the app's analytics crash reporting, so that faults in the field stay visible.

Three references in this class look broken. handleCrash sends the throwable to ExceptionReporter.getInstance(). saveCityOrDefault uses Utils.isNullOrEmpty to decide whether to fall back to DEFAULT_CITY_CODE and DEFAULT_CITY_NAME. The area-code setter calls StringUtil.isEmpty, but the file imports StringUtils from the trinea library, not StringUtil. Other code already calls Utils.isEmpty, and the app reads its UMENG_CHANNEL metadata, so I will use the methods that exist instead of bringing back wrappers: Utils.isEmpty, the StringUtils already imported, and MobclickAgent.reportError(context, ex). That last call finally uses the context parameter, which the doc comment already says must be non-null.

The fallbacks have to behave as they do now. A null or empty code or name must still store the defaults. An empty area code must still store DEFAULT_AREA_CODE and report no change. I still need to check that Utils.isEmpty treats null as empty and does not treat whitespace differently from what the old check intended. Once the class compiles, other call sites of the removed helpers probably need the same treatment. Tests should cover three things. Null, empty and real city and area inputs must each land on the expected stored values. handleCrash must hand both the context and the throwable to the reporter. It must still log a null message or cause as "null" without throwing.